Tapping a voice message in the record list freezes the UI while the remote audio clip downloads and prepares. Playback should start without blocking the main thread. A clip that the user stops, or navigates away from, while it is still loading must not start playing afterwards.

Right now the tap handler sets currentVoicePosition, rebinds the adapter, resets mMediaPlayer, sets the data source to groupChatBean.remoteUrl and calls prepare(). For a network URL that call blocks until enough data is buffered. That runs on the main thread, so the row animation stalls and the app can hang. The obvious fix is prepareAsync(). The fragment already implements onPrepared, and that callback calls start(), so the async path fits the existing structure with little change. I don't want to move prepare() onto my own background thread, because that would mean coordinating MediaPlayer state across threads for no benefit.

The asynchronous path opens a window in which the user can stop the clip or leave the screen before onPrepared fires. The stop paths probably set currentVoicePosition back to -1, though I still need to confirm each of them does. So onPrepared should start playback only when currentVoicePosition != -1. The IOException catch stays, but it now covers only setDataSource. Preparation errors arrive asynchronously, so the comment should say that. A test should check that tapping starts playback after preparation finishes, and that stopping before preparation completes results in no playback.